The GanZhi map grid adapter no longer fits the rest of the list code. It overrides bind and create hooks that the shared list adapter base no longer declares. It refers to the view holder as an unclearly named RecyclerView type and imports the binding holder and text-colour helper from old package locations. Its null checks and equality tests go through obscure helper names. The adapter should compile against the current base class and package layout, in line with the sibling adapters. Every cell must look and behave exactly as it does now: text, colours, background and bold state.

Right now `GanZhiMapAdapter` overrides `bindView(int, u1, Object)` and `createViewHolder(Context, ViewGroup, int)`. It imports `BindingViewHolder` from `viewholder` and `TextBindingAdapter` from `util`, and it types the holder as `androidx.recyclerview.widget.u1` and the binding as `androidx.databinding.v_2`. For null checks and equality it calls `kotlin.text.m_2.e`, `.f` and `.a`. What those short names mean is unclear from the names alone, but from their use they behave like a non-null expression check, a non-null parameter check and a null-safe equality test. `BaseListAdapter` now probably declares `onBindViewHolder(int, RecyclerView.ViewHolder, Object)` and `onCreateViewHolder(Context, ViewGroup, int)`. If so, the existing `@Override` annotations no longer line up and the class fails to compile. I still need to confirm the exact signatures in the base class before I rely on them.

I'll rename the two overrides to the base-class names and type the holder as `RecyclerView.ViewHolder`. That needs an import of `androidx.recyclerview.widget.RecyclerView`, and the `u1` import goes away. The binding field type becomes `androidx.databinding.ViewDataBinding`. `BindingViewHolder` will come from `holder` and `TextBindingAdapter` from `bindingadapter`. The helper calls map one-to-one onto `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Sibling adapters such as `PaiPanDaYunAdapter`, `AgeRangeAdapter` and `TitleGridAdapter` are getting the same treatment, so matching them keeps the adapters consistent. I could keep the old helper names and only fix the signatures. That would leave this file the odd one out and would still depend on names nobody can read at a glance.

Behaviour must not move. Each replacement is chosen to match the call it replaces. The message arguments stay as they are: the `coil.fetch.a.n(...)` message for the binding check and the `StringDecoder.decode` strings elsewhere. The colour fallbacks stay -16777216 for a missing `msgcolor` and -1 for a missing `bgcolor`. The resource ids 2131100002, 2131099744 and 2131558919 also stay. I am leaving the `ViewStyler` import and the `coil.fetch.a.n` call alone, because neither is part of this concern.

The edge cases sit around `getXuanz()`, which is a nullable `Boolean`. `Intrinsics.areEqual(null, Boolean.TRUE)` returns false, so a null flag keeps the normal typeface and does not switch to the highlighted background, the same as today. The `noMessage` test still short-circuits on an empty `getMsg()` before the equality check. It still calls `getMsg().length()` unguarded, so a null message behaves exactly as before. In `onCreateViewHolder`, `checkNotNullParameter` on `parent` throws on null just as the old check did. It fires before the `BindingViewHolder` is built.

Other parts have to move together with this adapter. `BindingViewHolder` in the `holder` package must still expose `baziData`, because this adapter reads `bindingHolder.baziData`. `TitleGridAdapter` reads `bindingHolder.binding`, so I should check which field the holder actually has. `TextBindingAdapter.resolveColor(int, Context)` must exist at its new location. `LabelRowBinding` must still expose `titleText`, `container` and the root field `d`. Any other caller of the old `bindView`/`createViewHolder` names needs a look too.

A test should bind a `GanZhiMap` with `xuanz` set to true, false and null. It should check the typeface style and the container background in each case. It should also cover an empty message with the default `bgcolor`, a message with an explicit `msgcolor`, and a missing `msgcolor`, which must resolve to the -16777216 fallback. Finally, `onCreateViewHolder` should return a `BindingViewHolder` inflated from layout 2131558919.